The shared helper class in com.mg.games.ourfarm is named `d`. That one-letter name tells a reader nothing when they meet calls like `d.drawText` or `d.mapN` across the menus and game screens, and it is easy to mistake for a local variable. Give the class a descriptive name and update every place that uses it. Behaviour should stay exactly the same.

In this shop item view, the class `d` is imported and used only for `d.drawText`. It draws the required-level text for a VIP building that is still locked, and the price when the item can be bought. Other screens use much more of `d`. GameMenu reads `gameMusic`. MenuMapsMain reads `mapN`, `sizeMap`, `mapInfo`, `mapInfoVIP`, `boxWidth` and `boxHeight`. Several places call `logEventNew` with event constants. So the class is really a bag of global drawing helpers, map layout data and analytics hooks, and the single letter hides all of that.

I'll rename the class to `Globals` and retarget every import and qualified reference. I'll keep arguments, coordinates and font indices untouched so rendering doesn't shift. One comment in MenuMapsMain mentions `d.sizeMap`, so I'll update it too, otherwise it points at a name that no longer exists. I'm not splitting the class into separate drawing, map and logging classes yet, because a pure rename is easy to review and can't change behaviour.

Files not touched here probably also use `d`. A full compile will catch any I miss, and a search for leftover `d.` references will catch them too. No logic changes, so the real check is that the build succeeds and the shop prices and locked-VIP labels still appear where they did before.